The back-gesture wrapper in the app is hard to use and read. It sits in package `e` as `c_2`, and its getters are `a()` through `d()`, so a test or caller cannot tell which value is the progress, the swipe edge, or the touch position. Give the wrapper and its accessors descriptive, conventional names, and place it where a back-event compat type would be expected. Keep its behaviour the same.

Right now the test builds `c_2` from a real `BackEvent` and checks `a()`, `b()`, `c()` and `d()` against 0.5f, `EDGE_RIGHT`, 12f and 34f. You only know which is which by matching the constructor order. The class reads the platform fields through helper objects with equally opaque names, `a_2.a` and `b_2.a`. The frame time is taken only from API 36 (`BAKLAVA`) on, and is 0 below that. I want to rename the class to `BackEventCompat` in `androidx.activity`. The accessors become `getProgress`, `getSwipeEdge`, `getTouchX` and `getTouchY`. The per-API helpers become `Api34Impl` and `Api36Impl`, with methods named after the fields they read. I could add readable aliases next to the old short methods, but that leaves two names for one thing, so a straight rename is cleaner.

The SDK guard around frame time has to stay exactly as it is, so older devices never touch `frameTimeMillis`. Other callers of `c_2` or the old helpers probably exist elsewhere and still need a look. In this test, the import changes from `e.c_2` to `androidx.activity.BackEventCompat`, and each assertion moves to the named getter. The `toString` check ending in `frameTimeMillis=0}` should keep passing and pins down that the output's ending is unchanged.